The appointment, teacher appointment, recharge record and cache pages all build their main block list with a local named citiesCityListCourseBlockVo4. The name says nothing about what the object is, and it was probably carried over by copying from elsewhere. Anyone reading these pages is misled by it. I want the variable named after what it holds, with no change in behavior.

In AccountMyAppointment, the page builds a CommonApiData of type "block_list". It then creates a BlockListApiOptionsV2, sets RvUi to 0, and sets mUniqueName to "AppointmentLiziOrgBlockVo". It puts the serialized filter2 into mBlockReqParam, points mApiUrl at the institutions-by-filter endpoint, marks the block as isMainBlock, and attaches it as itemApiOptions. The only problem is the local's name. It suggests a city course list block, but the object is a generic BlockListApiOptionsV2. I'll rename it to blockListApiOptions, which names the type it holds, so it stays accurate on every page that uses this same setup.

This is a pure rename, so field assignments, their order, and the values stay as they are. That includes serializing filter2 into "filter" after the orgId and ordering entries, which the existing comment depends on. The same local with the same name shows up in AccountMyAppointment2, AccountMyAppointment_Teacher, RechargeRecordPage_linka and AccountMyCache, and I'll rename it there too so they match. No test should need to change. A check that compiles and compares each page's generated options before and after would confirm nothing moved.